Three fields in ElevationProfileView have names that say something different from what the fields hold, and that makes the scaling and listener logic hard to follow. `tickCount` is really the ratio of x to y units per pixel, rounded down. `dataPending` is true after the profile-ready callback has been delivered, which is the opposite of what "pending" suggests. `lastAltLabelValue` holds a pixel y position, not an altitude value. Rename them so each name matches what the field holds. Behaviour must not change.

The view keeps three private fields whose names mislead. In calculateScale, `tickCount` is computed as the floor of unitsPerPixel divided by altUnitsPerPixel, and the comment above it already says it is the ratio between the x and y units per pixel, rounded down. It is then clamped to 1..100 into xyScale when adjustScaleToXScale is set. Nothing about it counts ticks. The name I want is `unitRatio`, which matches the existing comment.

The boolean `dataPending` is more confusing. setData and setRawData set it to false, and it becomes true right after a listener's onProfileReady is called. This happens in updateScale and in the loadDataSet callback. Both guards check `!dataPending` before calling. So true means "already notified", and a reader expecting "pending" gets the logic inverted. The comments around it already speak of whether a callback has been delivered since the last setData or setRawData. Renaming it to `listenerNotified` keeps every assignment and test as it is and makes the condition read the way it behaves. I also considered flipping its meaning to keep a "pending" name. I rejected that, because it would mean inverting every write and every guard in four places, and a rename cannot get the polarity wrong.

`lastAltLabelValue` stores `ylbl`, the result of toY, so it is a pixel coordinate. It is compared against the label paint's text size to skip overlapping labels, and its doc comment already calls it the pixel y of the last drawn label. `lastAltLabelY` says that directly. It is initialised to Float.MIN_VALUE in the constructor and reset to the same value before the y labels are drawn. Both places need the new name. The comment noting that Float.MIN_VALUE is a small positive number stays valid.

Since these are private fields, the change should stay inside this class. I still need to update the comments that mention the old names: the xyScale clamp comment and the comment in the loadDataSet callback about when the flag is set. I also need to make sure no string, reflection or stale doc elsewhere in the project refers to them, which is probably not the case for private members. The neighbouring field `lastCursorXValue` is left alone; whether its name fits is a separate question.

For edge cases, the only risk in a pure rename is a missed occurrence or a shadowing clash. I need to check that no local variable or parameter is already called `unitRatio`, `listenerNotified` or `lastAltLabelY` in the methods that touch them. The compiler will catch missed occurrences of the old names, but a clash with a local would silently change which variable is read.

Tests should pin down behaviour rather than names. After setData with a callback, onProfileReady fires exactly once, even when both the async load and a later updateScale could deliver it. Calling setData or setRawData again re-arms it. With adjustScaleToXScale true, xyScale ends up at floor(unitsPerPixel / altUnitsPerPixel) clamped to 1..100, and a ratio of 0 gives 1. Two y labels closer than the text size draw only the first.